When the app walk in StartProgram drives a screen that finishes itself and returns to the screen that launched it, the walker keeps using the finished activity. The walk should continue on the activity the user would actually see again.

Right now the loop in StartProgram idles, asks the shadow of `current` for the next started activity, and if there is one, builds it with Robolectric and makes it `current`. Nothing ever goes backwards. So when an activity calls finish() to return to its parent, `current` still points at the dead activity. Later taps and `getNextStartedActivity` calls then go to a screen the user no longer sees, and the walk stalls or checks the wrong thing.

I'll keep a stack of the activities that were launched from. Before I switch to a newly started activity, I push the current one onto it. On each pass I check `current.isFinishing()`, and if the stack isn't empty I pop back to the parent. I do this before handling the next intent, so a screen that finishes and launches in the same pass hands its child the right parent. A more general back stack isn't needed for the flows this walk covers. A test should go into a child screen that finishes and confirm the walk carries on in the parent.